The progress reporter for the catalog download still refers to the old callback type (DownloadCallback2) and the old downloader class (CameraMasterDownloader) when it logs. Related classes now use clearer names. The reporter needs to follow those names so that it compiles and its logging stays consistent with the rest of the backend code.

ProgressReporter keeps a step counter and the total step count, along with a listener typed as DownloadCallback2. reportProgress logs the current and total step through CameraMasterDownloader.LOGGER, then calls onProgress on the listener's inner listener. It advances currentStep only when delivery succeeds. On a RemoteException it logs and rethrows the exception as a RuntimeException. The callback and downloader classes are probably being renamed elsewhere in this same pass to NpnsMetaDataCallback and NpnsCatalogDownloader, in line with the other renamed loggers and the nested-type references that now use dotted names.

This is a pure rename, so I retype the field, the constructor parameter and the local, and I point both log calls at NpnsCatalogDownloader.LOGGER. The behaviour stays exactly the same: the same messages, the increment only after success, and the unchecked rethrow. I still need to check that NpnsMetaDataCallback exposes the same inner listener field, and that every caller that builds a ProgressReporter passes the new type. A test should confirm that the step advances only after a successful onProgress call, and that a RemoteException comes out as a RuntimeException without incrementing the step.